The word exercise and spelling fragments store the page index and page count in fields named `poos` and `summ`. The same names appear as `load` parameters, and WordSpellFragment2 uses `p` and `s`. Readers cannot tell what these hold without reading comments. The fields and parameters should have clear, consistent names across all of these fragments, with no change in behaviour.

Right now each exercise fragment's `load` takes two trailing ints, stores them in `poos` and `summ`, and later shows `yx_rl` only when `poos == summ - 1`. That is, the game entry appears on the last page only. The comments around that check exist mainly to explain what the cryptic names mean. I want `position` and `total` everywhere: in the field declarations, the `load` parameters, the assignments, the comparison and the comments. WordSpellFragment2 currently takes `p` and `s`, so it gets the same names. Because the parameter now shadows the field, its assignments have to use `this.` explicitly.

This is a pure rename. The condition stays `position == total - 1`, and the parameter order and types stay the same, so callers of `load` should not need to change. Still, I should grep for any other reference to `poos` or `summ`, such as a subclass or reflection, and confirm each file compiles. It is also worth checking that no `position` or `total` field or local already exists in these fragments and would now collide. A test could load a fragment with position 4 and total 5 and assert that `yx_rl` is visible, then load position 3 and assert that it is not.